Opening a place's detail screen builds the same intent with the same five extras in more than one spot, such as NextCategoryActivity and the full-screen place dialog. The extras need to stay in agreement everywhere, so a mismatched key doesn't quietly open a blank or broken detail screen.

Right now NextCategoryActivity.onPlaceSelected creates an Intent for AddressContactActivity and puts "name", "address", "location", "image" and "id" into it one at a time. FullScreenDialog's clickListener does the same thing, with requireContext() in place of this. The doc note suggests SavedFragment.openAddressDetail sends those same extras as well, but I still need to check it. Each caller writes the key strings itself, so a typo or a new extra in one place would cause drift that nothing catches.

I'm putting a static intentFor(Context, id, name, address, location, image) on AddressContactActivity, because that class reads the extras and so should own the keys. Both callers will use it, which makes the android.content.Intent import unused in each of them. A test should check that the returned intent targets AddressContactActivity and that all five extras come back with the values passed in, with id as an int.